After the user picks a fund and a date range in the ETF account book filter sheet and returns, the account book report does not pick up the new filter. The list keeps showing entries for the filter the screen was opened with. The report should reload with whatever filter the sheet hands back.

The header's retry button should also be properly wired. When the secondary header icon is visible, it should be hidden, not just disabled. The screen's code relies on opaque helper wrappers, which makes bugs like this hard to trace, so it should read in terms of the standard Kotlin and AndroidX APIs.

Right now the report fragment builds its state through a layer of unclear helpers. `fundsAdapter` is a `Lazy2` around a `UiActionLambda` selected by a numeric index. The nav args come from an `ArgumentsProvider` selected by another index. The view model is produced by `c_2.k` with three provider wrappers. Both LiveData observers are `CallbackObserver(27, …)` wrapping a `ReportEventHandler`. The fetch is started through `Intrinsics.launch` with a `FetchAccountBooksCoroutine` object. None of this says what it does, and that is part of why the filter bug went unnoticed.

The bug is in where the fragment listens for the returned filter. It calls `getPreviousBackStackEntry()` on the nav controller and observes `"ETF_ACCOUNT_BOOK_REPORTS_INPUT"` on that entry's `SavedStateHandle`. The sheet writes its result on the entry beneath the sheet, and that entry is the report's own. The fragment registers this listener while setting up its view, when the report itself is the current entry. So "previous" points one screen too far down, and the input observer never fires. The fix is to observe `getCurrentBackStackEntry()` instead. I am keeping the null checks on the entry and on the handle. I am also keeping the input observer bound to `getViewLifecycleOwner()`, while the result observer stays on the fragment itself.

I could leave the fragment alone and have the sheet write one level deeper. But the report's own entry is the natural mailbox for a result returned to the report, so the listener is the side to change. I still need to confirm the sheet actually writes on its previous entry, because this fix depends on that.

While touching this I am moving everything onto the plain APIs. That means `LazyKt.lazy` building a `ReportAdapter` with `ReportEventHandler(this, 0)`, and `NavArgsLazy` with `requireArguments()`. The view model comes from `FragmentViewModelLazyKt.createViewModelLazy`, scoped to the fragment's own store and using its default extras and factory. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(model)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, calling a suspend `fetchAccountBooks` with the isin and the two dates. `ReportEventHandler` now extends `Lambda` and implements `Function1`, so I can pass `invoke` as the observer and drop `CallbackObserver`.

Two UI details also get fixed. When `imageView2` is visible, it is disabled and now hidden through `ViewUtils.hide` rather than `ViewUtils.refresh`. A hidden `imageView2` is still left untouched. The click listener with index 2 belongs on the header's `retryButton`, not the generic `button` field. The `Intrinsics` calls move to their real names, with the value passed first and the name second. The uninitialized-filter path still throws for `_etfAccountBookFilter` before it sets the adapter's fund name or reaches the fetch.

Several other pieces have to line up with this. The superclass becomes `Hilt_EtfAccountBookReportsFragment`, and the sheet gets its own matching base. `FetchAccountBooksCoroutineKt` must expose the suspend function. The header binding needs `retryButton`. `ReportClickListener` and `ReportEventHandler` move to `NavController` and `NavHostFragment`. The sheet gets the same treatment for its adapter, args and view model.

A test should open the report with a filter and then set a new filter on the report's current back stack entry under that key. It should check that a fetch runs with the new isin and dates. It should also check that setting the filter on the entry below the report does nothing. Further tests should cover three things: a visible `imageView2` ends up disabled and hidden, a hidden one is unchanged, and tapping the retry button triggers the index 2 click path.